LiveStreamDetailFragment reads its view model through casts everywhere: the view model to VideoDetailViewModel, stateFlow and viewState values to VideoDetailState, and goLiveStateFlow values to GoLiveState. Each read needs a cast, the code is noisy, and a wrong type would only show up as a crash at runtime, not at compile time. The upload helper that works with this fragment has the same casts. The fragment and its helper should read the view model and its state directly, with types the compiler checks, and the screen should behave exactly as it does today.

Today the fragment treats `viewModel` as if its type were vaguer than it is. Each place that needs the detail state writes `viewModel.stateFlow.value as VideoDetailState` or `viewModel.viewState.value as VideoDetailState`. The go-live checks in `canEdit` and `canEditSimucast` cast `goLiveStateFlow.value` to `GoLiveState`. The product list launcher, `registerEditResult` and the upload-result path cast the view model itself to `VideoDetailViewModel` before they call `updateVideo`. The casts change nothing at runtime. They only stand in for type information the compiler should already have.

The cause is probably how the view model and its flows are declared. I need to confirm that `viewModel` is typed as the concrete detail view model, and that `stateFlow`, `viewState` and `goLiveStateFlow` expose `VideoDetailState` and `GoLiveState` as their value types. If they are typed that way, every cast here is redundant and can go. Accessing `.video`, `.caption` or `.shareUrl` straight off `viewModel.stateFlow.value` then compiles, because the compiler knows the type. I would rather depend on those declared types than keep the casts as a safety net. A cast that the compiler can already prove is only noise. And if the declaration ever drifts, a compile error is far better than a `ClassCastException` thrown from an activity-result callback.

The second file is `TriggerUploadResult`. It reaches into `fragment.viewModel` and casts it to `VideoDetailViewModel` to call `updateVideoAndTrailer`. It also wraps `fragment.viewModel` in redundant parentheses for `uploadCover` and `uploadTrailer`. It should call all three methods directly, and the import of `VideoDetailViewModel` should be dropped there. In the fragment I drop that import too, because nothing uses it once the casts are gone. I keep the `VideoDetailState` import unless a check shows it has no other use. While I am in `TriggerUploadResult`, I rename the `invoke` parameter from `p1` to `scope` so the signature reads clearly. Its body never uses that parameter, so the rename has no effect on behaviour.

Behaviour has to stay identical. The cover, trailer and hashtag launchers still read the state after the update and pass its `video` to `setVideoResult`. The product-list launcher and `registerEditResult` still skip everything on a null result. The upload path still copies the live-stream chat settings and the other preserved fields from the current state's video onto the response. `shareVideo` still reuses a cached non-blank `shareUrl` and only fetches otherwise. `deleteVideo`, `canEditProduct`, `checkPlaylistData`, `showPlaylistSheet`, `getVideoDetail` and `getLiveStreamDetail` read the same fields in the same order. `confirmDelete` still sets `deleted` on the state's own video object. I leave that exactly as it is, because this work is a typing cleanup and not a change to logic.

One edge case deserves care. If any of these flows is declared with a nullable or wider type, removing the cast would not compile, or it would change nullability. So I need to check the view model declarations before I trust the cleanup. I should also search the codebase for other call sites that cast `fragment.viewModel` or these flow values, in case a similar cleanup applies there.

For verification, the main check is that the module compiles with no casts left on these accesses. Beyond that, the existing tests around the detail screen should still pass. The most useful of them check that the activity result after a cover, trailer or hashtag edit carries the updated video, that the upload path keeps the preserved live-stream fields, and that `canEditSimucast` still returns false when `scheduleDuration` is below 300000L or the stream has ended.